Push notification parsing crashes when a payload's detail object has a null or missing "type". The type is compared against "inform", "bill", "message", "complain" and "manage", and a null value throws a NullPointerException instead of simply matching none of them. Such payloads should be tolerated, with no type-specific fields added to the bundle, rather than crashing the app.

The parsing method reads `type` from `detail` via `detail.getString("type")`, but only inside a conditional, so `type` can reach the comparison chain without having been set from the payload. How `type` is initialised before that conditional still needs a look, since that decides whether it can be null at this point; the lines around the assignment suggest it can. The chain then calls `type.equals("inform")`, `type.equals("bill")` and so on, so when `type` is null the very first comparison dereferences it and throws. The nearby comment already treats absent or null values as a normal case for `eid`, so null input is clearly expected elsewhere in this payload.

The smallest fix is to flip each comparison to `"inform".equals(type)` and the same for the other four literals. A null `type` then just falls through every branch and the bundle gets no type-specific keys. I prefer this to adding a separate null guard before the chain or switching on the string, because a switch also throws on null and a guard adds a branch for no gain. Non-null types behave exactly as before. A test should feed a detail object with no "type" key, or with an explicit null, and check that parsing returns without throwing and that the bundle has none of the keys like "pushno" or "mid". It should also confirm that a normal "bill" payload still fills them in.